The dealer list screen stores the fetched dealers on a background thread while the click handler reads them on the main thread. That data race can leave the click handler looking at a list that does not match what the adapter shows. The list the click handler sees should only change on the main thread, at the moment the adapter receives the new items.

Right now the map operator in the getDealerList chain runs on the io thread and assigns dealerEntities straight to the dealers field. The comment there already says the click handler reads dealers on the main thread. So the field is written from one thread and read from another with no hand-off. A click during or after a refresh can see the new list before the adapter is updated. Later the success path calls adapter.setItems(dealers), and that is the point where the displayed list really changes.

My plan is to collect the entities into a final local list that belongs to this request. That list is filled inside map on the io thread. I then assign it to dealers on the main thread right before adapter.setItems, so the field and the adapter change together. I would rather not make the field volatile or synchronized, because that still publishes the list early. The empty and null case returns before anything is added, so dealers stays as it was in that case. dealerNames is still assigned on the io thread. I'm leaving it alone for now, but its readers probably need a look too. A test should check that dealers changes only when the adapter gets its items.